Several paths in the meter configuration code crash or produce wrong output on ordinary input. A connector address whose second tab-separated field is empty fails. The possible-values list for a parameter with a single value ends in a stray comma. An unknown settings key throws an exception instead of the existing "unknown settings key" reply. Non-numeric input for number parameters throws instead of returning an error status. Multi-selection values fail, and they never pass on the chosen keys. Every one of these cases should yield a correct value or a clean STATUS ERR reply.

Several unrelated faults in this class all come down to one problem: input the code claims to handle either throws or produces the wrong value. I want each fixed where it happens, without reshaping the surrounding flow.

For the connector address, `split("\t")` drops trailing empty strings. An address like "host\t" therefore yields a one-element array, and reading the second field fails. The comment says only the exact "OH3" token selects BLE and anything else stays CLASSIC. An empty second field should simply mean CLASSIC, so I pass a limit of -1 to keep the empty fields. I could guard on `args.length` instead. But keeping all fields matches the stated rule that further fields are ignored, and it means the token check sees an empty string rather than an absent one.

In the possible-values formatter, a comma is always appended after the first element, and the later elements only get a separator when they are not last. A parameter with one possible value prints "[x,]". I move the separator so it is written before each element from index 1 on. The first element keeps being appended without `getValueWithoutPrefix`, as it is today. I am not changing that here.

For the settings key, `EnumSettings.valueOf` never returns null. It throws `IllegalArgumentException` for an unknown name, so the `key == null` branch with the "unknown settings key" message is dead code. Catching the exception and setting the key to null brings that branch back into use without duplicating the message. The number parsing has the same shape. `Long.valueOf` and `Double.valueOf` throw `NumberFormatException`, and the `DmNumber` string constructor probably does too, though I should confirm that. I return the same "STATUS\tERR\nMSG\tError: ..." form the method already uses for other failures, with the offending text included.

The multi-selection case has two faults. `Arrays.asList` returns a fixed-size list, so `selectionIt.remove()` throws `UnsupportedOperationException` on the first match. Even if removal worked, the parameter was built from the leftover list wrapped in `singletonList`. That is the tokens that matched nothing, not the chosen keys. I copy the tokens into a modifiable `ArrayList` so removal works and the early break on an empty list still does its job. I also collect each matched `ISelectionKey` and build the parameter from that list. That changes the parameter's element type to `List<ISelectionKey>`. Whatever consumes multi-selection parameters still needs a look to make sure it expects keys rather than nested string lists.

Some edge cases remain. Tokens are not trimmed, so "a, b" will not match "b". Tokens that match nothing are silently dropped. A repeated token matches at most once, because each possible selection consumes only one token. An empty value gives a single empty token and probably an empty selection.

Tests should cover several cases. An address with an empty trailing field should give CLASSIC, and "OH3" should give BLE. A single possible value should format with no trailing comma, and multiple values should be comma-separated. An unknown settings key should produce the unknown-key message. Non-numeric input should return STATUS ERR for the integer, float and fixed-comma types. A multi-selection like "a,b" should yield exactly the matching key objects, in the order of the possible selections.